When a list row is bound for the first time, it has no earlier image load, so the tag passed in to cancel that load is null. Cancelling with a null tag should do nothing quietly. It should not fail or disturb other requests, so that first-time binding of rows works reliably.

Right now `removeLoading(tag)` calls `getRequestQueue().cancelAll(tag)` with no check. `cancelRequests(Object tag)` only checks that `requestQueue` is not null. A row being bound for the first time has no previous load, so its tag is null, and both methods still pass that null straight to `cancelAll`. A queue like Volley's probably rejects a null tag in `cancelAll` with an exception. Either way, there is nothing to cancel, so the right behaviour is to skip the call.

I'll add the null check inside these two methods rather than at every caller. The caller code, probably an adapter's bind path, may change in other files too, but checking here covers any future callers as well. `cancelRequests` keeps its existing check that the queue exists and adds the tag check next to it. A test should check that both methods accept a null tag without throwing, and that a non-null tag still cancels its own requests.